In the home fragment's scroll handler, the two ratios that drive the search bar's fade-in and the top tab bar's visibility are named `fl` and `sl`. Those names say nothing about what they measure, so the scroll logic is hard to follow. They should get descriptive names, with no change in behaviour.

In the scroll listener of HomeTwoFragment, `fl` is scrollY divided by headerBannerAlpha. It hides llSearch when it is exactly zero and otherwise sets the search bar's alpha, capped at 1. `sl` is scrollY divided by splitHeight and shows rv_top_tab once it reaches 1. I am renaming them bannerScrollRatio and tabScrollRatio, because each is a scroll distance taken as a fraction of a threshold. The same kind of cleanup is going into the presenters and adapters nearby, where terse locals like `diff`, `ss`, `rl` and `f` are being replaced.

This is only a rename, so every comparison stays exactly as it is: the == 0F check, the >= 1 caps, and the float division. The float division is kept on purpose, because a zero divisor then gives Infinity or NaN instead of throwing an exception. NaN fails both == 0F and >= 1, so the search bar is made visible with a NaN alpha, and that behaviour stays too. There is no new logic to test. A quick scroll check that the search bar fades in and the tab bar appears at the same points as before is enough.